The service directory and service registration code builds `AgSupMetadataConvertor` by hand with `new` when it turns a service bean's metadata into a form. That skips Spring, so whatever the convertor needs from the container is never set. The convertor should come from Spring.

When AgSupServiceDirImpl builds the combined form for a service bean, it looks up the single AgSupMetadata row by serviceBeanId. It then calls new AgSupMetadataConvertor().convertVoToForm(metadatas). ServiceRegistServiceImpl does the same. An instance made with new is not managed by Spring. If the convertor is, or is about to become, a bean with its own dependencies, those dependencies are never injected, and the conversion could fail or lose data. Fixing one call site and not the other would leave the two services behaving differently, so I change both.

I am using field @Autowired injection because it matches the existing agSupMetadataDao and agOpusQueryOrgService fields. A constructor change would be inconsistent with them. This only works if the convertor is registered as a component, and I still need to check that. A findUniqueBy result of null still reaches convertVoToForm exactly as before. A test should load the context and check that both services convert metadata through the injected bean.